The task model's accessors have names that say nothing about what they hold. Whether a task is done is read through "baseline", the due date through "interval", priority through "order", the title through "name", the repeating flag through "isBefore", the repeat end date through "rangeEnd", the reminder flag through "modeCode", the task id through "timestamp", and the task type through "sequence". Every adapter and fragment needs comments to explain these fields, and mistakes are easy to make. The accessors should be named after what they mean, with app behaviour left exactly as it is.

The task list adapter reads everything about a task through the `Schedule` accessors. It treats `getBaseline() == 1` as "done" when it decides where done rows go, sorts them, sets the checkbox and toggles status. It sorts by `getOrder()` for priority and by `getInterval().getMillis()` for date, where 0 means undated. It sorts alphabetically by the first char of `getName()`. It shows a repeat icon when `isBefore()` is true. It shows the hour and minute only when `getModeCode() == 1`. It reloads a task through `findTaskWithGoal(getTimestamp())`. When a repeating task is marked done, `changeStatus` writes Julian day 2440588 into `getRangeEnd()`. None of these names matches its meaning, so the class doc and the inline comments have to explain "a row whose baseline is 1 counts as done", and so on.

The problem is only one of naming. The values are right and only the words are wrong. I could leave the accessors alone and add more comments, or add well-named wrapper methods next to the old ones. Both options keep two vocabularies alive, and the misleading names stay usable. I would rather rename the accessors in `Schedule` itself: `getDone`/`setDone`, `getPriority`, `getTitle`, `getDueTime`, `isRepeating`, `getRepeatUntil`, `getReminder`, `getId`, and `setType` for what is now `setSequence`. Then I update every caller in one pass. The compiler will flag any call site I miss, which suits a rename across several files.

The rename has to reach everything that touches `Schedule`. That covers this adapter, the todo list adapter with its done, priority and reminder sorts, and the compact adapter's sorts, `removeItem`, `replaceItem` and `completeItem`. It also covers the show-task fragment, which zeroes the due time and sets type 1 for clipboard entries and switches off daily repetition with the same 2440588 marker. The model class, and probably the database helper that fills and stores these fields, need a look as well. I am not renaming the database methods: `findTaskWithGoal`, `setTaskDone` and `notifyPendingCount` keep their names, so this stays limited to the model's accessors. I will also update the comments that quote the old words, so they speak of "done", "due time", "isRepeating", "repeat-until" and "reminder". A few comments in the adapter, such as the "Mode code 1" note and the "by its timestamp" remark, may still use older wording. I can tidy them, but they don't affect behaviour.

Some details have to stay exactly as they are. The `TodoListAdapter.changePriority` method actually sets the done flag, so after the rename it calls `setDone(priority)`. That is awkward to read, but renaming the method or changing what it does is outside this work. The bubble sorts keep their comparisons and bounds. Undated tasks keep millis 0 and still sort first in `sortByDate`, and `dateSeparatorIndex` still marks the first non-zero row. The try around `charAt(0)` in the title sort stays, so empty titles behave as before.

Every edit should be a pure substitution. There should be no reordering, no changed constants and no new conditions, so that the overdue red colour and the today, tomorrow and yesterday labels keep working as before. The same goes for the Gregorian or Persian formatting chosen by `dateFormat` and for the 2440588 marker.

Tests should pin down that behaviour is unchanged. Sorting tasks with done values 1, 0, 1, 0 must still put the open ones first and keep relative order. The priority, date and title sorts must give the same orders as before. Marking a repeating task done must set its repeat-until Julian day to 2440588, and a non-repeating task must be left untouched. A task with reminder 1 must show the padded time, and an undone task dated before today must get the light red colour. A round trip through the database must still find a task by its id.